The country code DAO can clear and refill the stored country table, but it cannot read it back. Code that needs the full list of countries, for display or to check what master data is already on the device, has no way to get it. The same gap exists for the other master-data tables: breed societies, products, add-ons and breeds. Each of these DAOs should be able to return every stored row as its entity list, with values matching what was inserted.

Today this DAO only writes. It runs a delete-all statement and a bulk insert through an insertion adapter, and its doc comment says that only one constructor form sets them up. Nothing reads rows from countryCodeTbl. The sibling DAOs for breed societies, products, add-ons and breeds have the same gap, so I am giving each of them the same kind of unfiltered read. The product, add-on and breed DAOs already have filtered readers such as getProductsByProvider and findByProductId. For those, the new read follows the same pattern without the WHERE clause. A query-annotated interface would be the idiomatic alternative, but these classes are hand-written, so matching the reading code already in them is the smaller step.

The reader acquires a RoomSQLiteQuery for "SELECT * FROM countryCodeTbl" with no arguments. It asserts that it is not inside a suspending transaction, opens the cursor through DBUtil, and looks up the columns Id, NumericCode, CountryName, AlphaCode and marketId with getColumnIndexOrThrow. A renamed column then fails loudly. The cursor is closed and the query released in a finally block. The database field is probably typed more loosely than RoomDatabase, so I cast it, as the breed society, product and breed DAOs do with this.database. I still need to check that the CountryCodeEntity constructor really takes its arguments in the order countryName, alphaCode, id, numericCode, marketId. A swapped string pair would compile without complaint.

Unlike the product and breed readers, this one calls getString without checking isNull first. I still need to confirm what getString returns for a NULL marketId or name, and what getInt returns for NULL numeric columns. A test should insert several countries through insertAll, read them back, and compare every field. It should also cover an empty table, which should give an empty list, and a row with a null marketId.